The subscription settings section no longer builds against the current design-system buttons and text field, whose parameter names have changed. The presenter's plans action is also now exposed under a different name. Separately, pressing Return in the licence key field does not activate the key; it only reports that the field was focused. The section should compile against the current component and presenter APIs, keep its buttons, tags, enabled rules and analytics elements as they are, and let Return in the key field start activation the same way the Activate button does.

The section builds several PushButtons (the subscription action, the plans link, Restore, Activate and Deactivate) and one TextInput for the licence key. Every call passes the button caption as `label`. The text field uses `onValueChanged`, `onCommit` and `accessibilityLabel`. The plans button binds `presenter::openPlans`. Those names no longer match the shared components or the presenter, so the file fails to compile. This is probably part of a wider move, since the paywall pane is also being rebuilt on top of the same design-system pieces. The fix is mostly mechanical. Buttons take `text`. The field takes `onValueChange`, `onSubmit` and `description`. The plans button points at `presenter::plans`. Test tags, `element` ids, `enabled` conditions and the rule that the action button shows only when both action and label exist all stay as they are.

The one real behaviour change is in the key field. `onCommit` was wired to `presenter::onKeyFocused`, so committing the field did nothing useful. I'm wiring `onSubmit` to `presenter::activate`, so Return behaves like the Activate button. Renaming the parameter and keeping the focus callback would be the smaller edit, but a submit callback that reports focus makes no sense.

There is an edge case. The Activate button is disabled while `state.activating` is true or the key is blank, but a keyboard submit does not go through that `enabled` flag. I need to check whether `activate` in the presenter ignores calls when the key is blank or an activation is already running. If it doesn't, whitespace keys or double activation could come in through the keyboard. `onKeyFocused` may be left with no callers and should be checked. `onCancel` still clears the key.

Tests should cover four things. Submitting a non-blank key triggers activation. Submitting a blank key, or submitting while activating, does not trigger it. The plans button reaches the presenter's plans action. The tagged buttons keep their captions and enabled states.